When a cancel request in the "all shared cars" list is still running and the user leaves the screen, the app can crash when the response or error arrives late. The progress dialog can also leak. Leaving mid-request should be harmless, with no crash and no dialog left behind.

Today the Volley callbacks for the cancel request, onResponse and onErrorResponse, run whether or not the fragment still has a view. They call mDialog.dismiss() and then update the UI. The error path builds a new SweetAlertDialog with getActivity(), which is null once the fragment is detached, so a late reply probably crashes. onDestroyView also unbinds the views but never dismisses mDialog, so the progress dialog can outlive the view and leak its window.

The fix is to dismiss mDialog in onDestroyView when it is non-null, before super and unbind. Each callback then returns early when getView() or getActivity() is null. Cancelling the request by tag would be cleaner, but it means touching the request queue and tagging setup, which I haven't checked. A guard in both callbacks is local and covers responses already queued for delivery.

A test should leave the fragment while the request is in flight, then deliver a success and an error. It should check that neither crashes and that no dialog is left showing.